Some code loads images through Glide using an unclear single-letter class, `com.bumptech.glide.a`, instead of Glide's public entry point. It is hard to read and probably does not resolve against the standard Glide library. Image loading should use Glide's normal public API, with unchanged behaviour.

In ShareApi, the share flow closes the progress dialog and then builds a bitmap request with `a.with(activity).asBitmap().load(imgSrc).priority(Priority.HIGH)`. It runs on a new thread because Glide's `get()` blocks, and a failure calls back with false. The entry class is imported as `com.bumptech.glide.a`. That name is unclear, and the class Glide documents for `with(...)` is `Glide`. The rest of the request already uses public types, such as `Priority` from the same package, so only the entry class needs to change.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(activity)`, leaving the builder chain exactly as it is. Java has no import aliasing, so the reference has to be renamed. PublishActivity uses the same pattern with `a.with(context)` for the mood background, so it gets the same change. I should search the project for any other `com.bumptech.glide.a` imports. A test should confirm that the project builds, that sharing an image still produces the bitmap, and that a failed load still calls back false.